The date-range helpers that build day, week and month boundaries leave the millisecond field at whatever the clock showed when they ran. Start bounds come out slightly after midnight and end bounds slightly before the true end. Records stamped at those edges can be missed or counted inconsistently. Boundaries should be exact and not depend on when the code runs.

In this class, getStartDate moves a Calendar to day 1 of the month and sets hour, minute and second to zero. Its own comment admits that milliseconds keep their current value. The end-date helper likewise stops at 23:59:59 without touching milliseconds. So the start can be up to 999 ms past midnight, and the end can be short of 23:59:59.999. An inspection saved in those first or last milliseconds could fall outside a range query, and the result varies from run to run.

The fix is to set MILLISECOND explicitly: 0 for starts and 999 for ends. I could instead move the end bound to the next period's start and use an exclusive comparison, but the queries probably rely on inclusive bounds, so that would mean changing every caller. The same pattern appears in many other async tasks and in UpdateVendorTask, so I fix them all the same way and update the comments that describe the old behaviour. A test should check that the start is exactly 00:00:00.000 and the end exactly 23:59:59.999, whatever the current time.